When new data reaches a breakpoint-curve graph component, its axis range updates to follow the data, but the curve it actually draws stays stale. The drawn curve should follow the incoming data so what appears on paper matches the model.

Right now dataChanged() reads the model's curve through getCurve() into a local variable that hides the curve field. From it, the method recomputes YMIN, XMAX and the other bounds and installs fresh XCoordinatesTransform and YCoordinatesTransform objects. It never touches the field, though. So the PStroke the component draws keeps whatever points it had before, and only the axes move. I'll keep the shadowing local and the null guard, and rebuild this.curve as a new PStroke from curveToStroke(curve) once the transforms are set. Building it after the transforms matters, because the conversion probably depends on the new coordinate mapping. When getCurve() returns null, nothing changes, as it does today. I'll also update the comment to say the field is rebuilt here.

Other code may hold references to the old stroke, such as repaint or hit-testing logic, and that still needs a look. For the test, the existing OSC server case already checks the point count and the Y range. I'll extend it to read the private curve field by reflection and assert that the drawn stroke has exactly one stroke point, matching the single data point.